The frame handler in ArFingerEasyPosition reads the shared currentFunData field several times after it assigns it: for the log line, the error-code check and the ready-picture callback. If another thread reassigns the field in between, one frame's callback can get an error code or paths belonging to a different result. Each frame should report the exact result that its own cutPic call produced.

Right now the handler stores the result of cutPic(yuvData, true, false) in the member currentFunData. It then goes back to that member for the log, for the 2001/2002 off-centre check, and for every getter passed to onArQuestionPicReady: jpg path, full jpg path, finger X/Y and raw X/Y. This runs in a frame callback. Other code probably also writes currentFunData, and it still needs a check for writers on other threads. If any exist, the field can change between these reads, so the reported error code and the picture data can mismatch, or even become null partway through.

I plan to keep the result in a local AbsCFFunc.CFFuncData, still assign it to currentFunData so whatever reads that field later keeps working, and make every following read use the local. That way one snapshot is used from start to finish. I prefer this to adding synchronization around the block because it is smaller and does not risk making the frame path block. The branching stays the same: codes 2001 and 2002 still go to onError with the same message, and every other code goes to onArQuestionPicReady. A test should check that both callbacks get values from the same cutPic result even if the field is overwritten while the callback runs.